The other-info screen and its view model use names that break the project's Java conventions. The skill list LiveData is called `skilllist`, and the method that saves the profile is `otherdetailsupdate`. Both are hard to read and do not match the camelCase, verb-first style used elsewhere. The comments in the activity repeat these names. The goal is consistent, readable names across the view model, the activity and the related comments, with no change in behaviour, so the code is easier to navigate and search.

In `VMOtherInfo`, the skills fetched from the API are published through a public `MutableLiveData<List<SkillModel>> skilllist`. Profile saving goes through a public `otherdetailsupdate(...)` that takes image, resume, type, names, contact fields, target band, last band and skills. `OtherInfoActivity` observes `skilllist` to fill `allSkillList` and calls `otherdetailsupdate` from the save handler. Several comments mention these names as well: the note about `getUserDetailData` firing more than once, the note on argument order, and the filter comment about `allSkillList` being taken once it holds skills. The private `uploadFile` helper also has a parameter named `mType`, which is really a MIME type string passed to `MediaType.parse`.

I'm renaming `skilllist` to `skillList`, `otherdetailsupdate` to `updateOtherDetails`, and `mType` to `mimeType`. A rename keeps the change mechanical and easy to review. Wrapping the old names, or restructuring the observers, would mix cleanup with behaviour changes. The double-fetch issue already described in the comments should stay out of this change. The parameter order of `updateOtherDetails` must stay the same, target band before last band, because the call site relies on it and the comment warns about it.

Besides the field and method, the comments that name them need updating so they don't point at identifiers that no longer exist. Since both members are public, any other callers of `skilllist` or `otherdetailsupdate` in the project probably need a look too. A compile will catch them. No runtime behaviour should change. A quick check is that the skill autocomplete still fills and saving still sends the same params.